In the private helpers that add, subtract and compare the magnitudes of two decimal numbers, the parameter for the second operand is named `currentNumber`. That reads as if it meant the receiver, the number the method is called on. It is actually the other operand, while the receiver is used through `toPlainString()`, `tail`, `intDigits` and so on. Anyone reading the alignment, borrow or comparison logic has to stop and work out which side is which. The parameter should get a name that clearly marks it as the incoming argument, and nothing about the arithmetic should change.

Right now `addMagnitudes`, `subtractMagnitudes` and `compareMagnitudes` each take a `DecimalNumber` called `currentNumber`. In each one, the receiver's digits come from `toPlainString()` or from walking `tail` back through `intDigits` and `fracDigits`. The parameter is copied into `b1`, or in the comparison its `tail`, `intDigits` and `fracDigits` are walked into `magnitude2` and `fraction2`. So "current" refers to the wrong party. The copy comment "make a copy of the current numbers" covers both operands, which adds to the blur. In the subtraction, the caller has to pass the smaller or equal magnitude, and that contract is easier to get wrong when the names suggest the roles are reversed.

I'll rename the parameter to `args` in all three methods. I won't reach for something like `other`, because I'd rather match whatever convention the rest of the class uses for the incoming operand. I should check that `args` really is the name used elsewhere in the class, so I don't create a second naming scheme. A larger restructuring, such as making these helpers take both operands explicitly, would clear up the asymmetry more fully. It would also touch every caller, though, and that is more than this readability fix needs.

The main risk is missing a reference. `compareMagnitudes` uses the parameter in two separate places: once for the integer-part walk, and again after the integer parts compare equal, where it moves `u` past `args.intDigits` and then reads `args.fracDigits` digits. Every occurrence in those loops has to change together, or the method won't compile. A stray reference that still compiled would be even worse, for example if a field with the old name existed. I'll check that no field or local named `currentNumber` could shadow or be picked up by mistake. The methods are private, so callers pass arguments by position and nothing outside these bodies needs to change. The comments about return values and the caller's sign handling stay as they are.

Nothing about behaviour should change, so no new test is required. The existing arithmetic and comparison tests are what has to hold. They should cover addition with carries across the decimal point, subtraction with borrows, and comparisons that are decided only in the fractional part, because that branch is where the renamed parameter shows up most. If those pass unchanged, the rename is correct.